The life-index detail tab does not build. When it reads the current city and the server time for its header, it uses member names that do not resolve. The tab should compile and keep showing the city name, the location icon for the located city, and the last update time.

The fragment gets the city through WeatherManager.instance and the update time through the presenter's systemServiceTimeLong property. Neither form probably exists. WeatherManager is a Kotlin class, and its singleton is likely reached through a getInstance() function rather than an instance property. The presenter probably has a plain getSystemServiceTimeLong() function. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions that happen to be named get-something. So I will call getInstance().getAirQualityInfo() and getSystemServiceTimeLong() directly.

WeatherManager also has an airQualityInfo property. I am keeping the explicit getAirQualityInfo() call because the null check and the isLocationCity check depend only on the returned CityLocation. The presenter is still nullable, and the let around Date(it) keeps that path null-safe. I still need to check what formatDate does with a null argument. A build of the module, plus a look at the header for both a located city and a non-located one, covers it: the location icon appears only for the located city, the name falls back to empty, and the time formats.